Verifying the data base breaks on imperfect input files. A non-header line shorter than five characters in the path list throws StringIndexOutOfBoundsException. A blank line in the questionnaire list is parsed as if it had fields. If renaming the temporary copy of attinst.app fails, the method returns false after the original file has already been deleted. Verification should tolerate these lines and never leave attinst.app missing.

The loop that reads the path list calls tmp.substring(5) on every line that does not start with "[", so a short stray line throws. I'll require at least five characters as well. A short line then falls into the other branch, the one for header lines. I still need to check that this branch advances bufRead, or the loop may spin forever. In the loop over righe, each line is split on "*" and is expected to have four fields, the third being the questionnaire folder code. An empty or whitespace-only line, which is common at the end of a file, gives fewer than four tokens and breaks that. So I skip lines whose trimmed content is empty before building the StringTokenizer. I don't want to relax the field count for lines that do have content.

The rewrite of attinst.app writes righeverifica to a temporary file, deletes attinstApp, then renames. When renameTo fails, returning false leaves no attinst.app at all. Instead of reordering the delete, I'll fall back to writing righeverifica straight to attinstApp.getPath() and then delete the temporary file. Any FileEccezioni thrown by that write goes to the existing catch. A test should cover a short path line, a trailing blank line in righe, and a forced rename failure. In that last case, attinst.app should still exist with the new content and no temporary file should be left.